The push implementations do not follow one shape. Some override `execute`, others `shouldPush`. Each one calls a separate `canPush` gate. The push type is read through a getter function, and notification tags come from several differently named helpers. This makes every new push type a guess. I want one consistent contract for the gate, the push type and the notification tag, with no change to which notifications get posted.

This delayed-period push first asks `canPush(pushSource, sourceId, config)` whether the shared rules allow it. It then checks `sysarioDao.hasData()` and the stage. It builds its notification with `buildNotifyTagFor(config)` and reports its type through `getPushType()`. Sibling classes drift. `PregnancyCheckCompleteImpl` and `NoiseImpl` override `execute` rather than `shouldPush`. `PregnancyCheckCompleteImpl` also uses the extensions `ploy.buildNotifyTagFor()` and `ploy.buildNotifyTag(withUserId = false, withPart = true)`. I am settling on three things. `shouldPush` in the base class probably applies the shared rules, and overrides call `super.shouldPush` first. `pushType` becomes an overridable property. A single `buildNotifyTag(ploy, ...)` with optional flags covers both tag forms. I am not keeping `canPush` as a separate name beside `shouldPush`, because that is what lets subclasses pick different entry points.

The rename reaches further than this class. `NoiseImpl` has a private `pushType` field that would clash with the property, so that field gets a new name. Every other caller of the old helpers still needs checking. The `isTooFrequent` override here stays untouched. Tests should pin down three things. `shouldPush` returns false when the shared rules reject. `pushType` is still `WaitPregnantSysarioDelay`. The tag string matches what the old helper produced.